The generated input adapters under the GraphQL type adapter package are written against an old adapter layer: JsonAdapter, ResponseCache or ResponseAdapterCache, OptionalPresent, the Adapters combinator object and AdapterHelpers. Different files also import these from different places. The adapters need to sit on Apollo Kotlin's public API instead, so they compile and run with the Apollo runtime the project uses. The JSON they produce must not change. Keys are written in the same order, absent optionals still omit their key, and a present null still writes an explicit null. Reading an input type must still fail with "Input type used in output position".

Collection_arr_rel_insert_input_InputAdapter implements JsonAdapter and takes a ResponseCache. It always writes "data" first, wrapping Collection_insert_input_InputAdapter in Adapters.adapterOf(..., false) and then Adapters.list. It writes "on_conflict" only when the value is OptionalPresent, through Adapters.optional(Adapters.nullable(adapterOf(...))). Its fromJson throws AdapterHelpers.inputOnlyError with the message "Input type used in output position". Sibling adapters such as the aggregate, avg and hierarchy-aggregate ones follow the same pattern. They mix ResponseAdapterCache, a different JsonReader package, readError and writePresent, so the old layer is not even consistent across files.

I am moving each adapter to com.apollographql.apollo.api. The adapter becomes Adapter<T> and its scalar parameter becomes CustomScalarAdapters. The presence check becomes `is Present`. The nesting becomes Apollo's extension chain, for example `Collection_insert_input_InputAdapter.obj(false).list()` and `...obj(false).nullable().present()`. Enum slots like Order_by_ResponseAdapter skip `obj`. I read `obj(false)` as matching the old adapterOf/obj with buffered=false, and `present()` as taking over from `optional`/`present`, though both are worth a look. For fromJson, a plain IllegalStateException with the same message is enough, which removes the AdapterHelpers dependency. That does mean the reader and customScalarAdapters are no longer handed to the error builder.

I have to change every adapter file in the package the same way. Anything else that still references JsonAdapter or ResponseCache probably needs updating too. A test should serialize an instance with on_conflict absent, another with it present but null, and another with non-empty data, then compare the JSON with what the old layer produced. It should also check that data comes out as an empty list when it is empty, and that fromJson throws with the same message.